The security settings screen is cluttered with casts the compiler no longer needs. Every view lookup for the toolbar, root layout and the various switches casts its result explicitly, and every read of the stored "pattern" flag wraps the lookup in a String cast before comparing it to "0" or "1". Lint flags these as redundant and they make the toggle logic harder to read. Please tidy the screen so these lookups read plainly, without changing how any switch is initialised or how the pin, pattern and fingerprint toggles behave.

Right now the screen's setup method fetches the toolbar, the root LinearLayout and six Switch fields through findViewById, each with an explicit cast to the field's type. Further down, the "pattern" flag is read from Hawk in several places with Hawk.get("pattern", "0") wrapped in a String cast before equals is called. These reads decide whether the pattern switch starts checked, whether enabling fingerprint is allowed, whether the pattern switch gets unchecked on resume, and which activity the pin and pattern toggle listeners launch.

None of the casts do anything useful. findViewById is generic on the API level the project probably compiles against, so the assigned field's declared type drives inference and the cast is pure noise. Hawk.get takes a default value of type T and returns T, so passing the String "0" already makes the result a String; casting it again and then adding an extra layer of parentheses just to call equals is what makes those conditions hard to scan. The fix is to drop the casts and the surrounding parentheses so each condition reads as Hawk.get("pattern", "0").equals(...).

I'm not introducing a helper such as a single method that returns whether a pattern is set, even though the repeated reads invite one. That would change the shape of the class and the meaning of some checks differ slightly: some test equals("1") and others test equals("0") or its negation, and the fingerprint comment notes that "anything but 0" counts as a pattern. Folding those into one helper risks quietly merging two distinct conditions. Keeping each expression as it is and only removing the casts leaves the logic exactly where a reader expects it.

On edge cases: for the view lookups, a wrong id or a layout that changes a view's type would still fail at runtime, just as before, since inference inserts the same cast at the assignment. For the Hawk reads there is a subtle point. With the explicit cast, a non-String value under "pattern" would throw; without it, equals is called on the result and might simply return false. That only matters if something ever stores a non-String under that key, which I'd expect nothing does, but the writers of that key elsewhere still need a quick look to confirm they always store "0" or "1" as strings. The generic findViewById also depends on the compile SDK being new enough, which I should confirm in the build configuration, though the build would fail loudly rather than misbehave if it isn't.

Nothing else needs to change alongside this. The field declarations keep their types, the listeners keep their structure, and the calls to bindSwitch, AppSettings.getPin, AppSettings.setFingerprintEnabled and the intents with the "Status" extra are untouched. Once the casts are gone, any imports used only by them would become unused, but Toolbar, LinearLayout and Switch are still the field types, so those imports stay.

A test should pin down that behaviour is unchanged: with "pattern" stored as "1" the pattern switch starts checked; with "0" it starts unchecked; enabling fingerprint with an empty pin and pattern "0" takes the set-up path rather than enabling it; and the pin and pattern toggles launch PinActivity or PatternActivity under the same conditions as before. Inflating the screen without a ClassCastException covers the view lookups.